Tapping the phone on a lock over NFC always does the same thing, and the user cannot choose what it does. The scan screen should let the user pick whether an NFC tap puts the lock into admin mode or opens it. The choice should be remembered across launches so that the NFC service can act on it. Admin mode stays the default.

The scan screen sets up the device list and registers its receiver in onCreate, but it offers no setting for NFC behaviour. The NFC emulator service therefore has nothing to consult when deciding what a tap should do. I plan to store the choice as an int under "NFC action" in the "App settings" SharedPreferences, with 0 meaning admin mode and 1 meaning open. The service can probably read that file directly without involving the activity. I'll use a spinner on the scan screen, nfc_action_spinner, because the two options are exclusive and the list can grow later. The layout and an entries array for it still need to be added, and the service still needs to read the key.

When the screen starts, I restore the saved position with setSelection(…, false) before attaching the listener, and default to 0 when nothing is saved. The listener writes the position with apply() and does nothing in onNothingSelected. A test should start the scan screen and check that the spinner starts at 0. It should then select 1, run the looper so the selection callback fires, and assert that "App settings" now holds 1 for "NFC action".